In the index analysis tab, cell editing in the index table should start on a mouse double-click, a programmatic request, or pressing Enter on a cell. The activation check uses bare numbers for event types, which are hard to read and may not match those triggers, so editing can fail to start.

Right now the activation strategy for indexViewer compares event.eventType against the literals 5, 4 and 1, where the 1 case also needs keyCode to be SWT.CR. Nothing says which event kinds these numbers mean. The intent is clearly double-click, programmatic and Enter-key activation. Whether the numbers line up with the values JFace gives those kinds still needs a check against ColumnViewerEditorActivationEvent. If they are off, double-click or Enter probably never opens the editor, or a different event opens it instead.

I'll use the named constants MOUSE_DOUBLE_CLICK_SELECTION, PROGRAMMATIC and KEY_PRESSED in place of the literals. That makes the check match the intent, whatever the numeric values are. I'm not rewriting the strategy or switching to a default JFace strategy, because that could also change which other events activate the editor. The rest of the method stays the same: it returns true for those three cases and false otherwise. A test should confirm that double-click, programmatic activation and Enter open the editor, while a single click and other keys do not.